The FAQ home test only checks that product rooms and experts load from the server. Two more things on that screen go untested. One is the search box, which should show one of the server's recommended FAQ search terms after the "大家都在搜:" prefix. The other is the "all questions" button, which should open the user's questions screen. Both need coverage so that regressions in this behaviour get caught.

The current FaqMainTest opens the FAQ home against the backend server and waits for the expert header to become visible. It checks that the specialist number text contains "1". It says nothing about the search box or the header's right-hand button. I want to extend the same test. Once the experts are in, I wait up to 15 seconds on R.id.txt_search until its text starts with "大家都在搜:". The term after the prefix is then the shown keyword. I don't compare the term against the server store directly. Instead I check it against what the app cached, PreferenceUtil2.getString2("recommend_faq_search_list"). That assertion checks both that the list was saved in cfg and that the displayed term came from it. Surrounding the term with quotes avoids false matches on substrings of longer terms, assuming the stored list is JSON.

Next I click R.id.btn_right_2 and read the next started activity from the application's shadow. Its component should be FAQMyActivityV3. This needs PreferenceUtil2 and shadowOf imports, and probably an Intent import, which I still need to check. The class doc should also mention the recommended search term. The search term may be picked at random from the list, so the test must not assume which one appears, only that it is one of them.